The scan results screen is out of step with the scan details model and the database access it now relies on. It still asks the scan record for cancel state, scanned counts, malware counts, definitions date and scan date under accessor names the model no longer provides, and it reaches the database through the application object. Separately, scan progress broadcasts should drive the results screen directly: scan start, progress and end. The screen should build again and show the same texts from the current model: counts, malware totals, definitions line and scan date.

Right now ScanResultFragment reads everything it displays from a ScanDetails record through isCanceled, getAppCount, getMediaCount, getPackageMalwareCount, getFileMalwareCount, getDefinitionsVersion and getScanDate. The record now exposes this data as isScanCanceled, getPackagesScanned, getFilesScanned, getPackagesMalware, getFileMalware, getFormattedEngineDate and getFormattedTimestamp, so every call site in the fragment has to follow. When a scan completes, onScanCompleted also loads the record through getApp().getDatabaseHelper(). I want DatabaseHelper.getInstance(getActivity()) there instead, so the fragment does not depend on the application object exposing a helper.

This is a rename at the call sites, not a change in behaviour, and I intend to keep it that way. I could add old-name aliases to the model, but that leaves two names for the same data and just delays the cleanup. Changing the fragment keeps one vocabulary. The display rules stay exactly as they are. A canceled scan shows the canceled text in the scanned-details row. In the results row it shows the canceled text only when nothing was found, so malware found before the cancel is still reported. Scan type 3 passes -1 as the media count. The malware total is the sum of package and file malware, and the plural suffix is added only when that sum is above 1. An engine version of -1 leaves the definitions row untouched. The definitions line keeps its "%s (%d)" shape, with the formatted engine date in the first slot.

The other need is the progress receiver. A receiver class in the same package takes the progress type from the broadcast extras. On type 1 it calls applyScanExtras, on 4 it calls updateProgress, and on 2 or 3 it calls onScanCompleted with the scanId extra. applyScanExtras and onScanCompleted are private now, so I make both package-private. I keep them off public because only that receiver needs them. updateProgress is called the same way, and I still need to check that its visibility allows the call. The receiver returns early when the extras are null or the fragment has no view. That matters because onScanCompleted passes getView() to populateScanViews.

onScanCompleted sets scanDone before it touches the view, so a fragment rebuilt later still shows the results. That stays as it is. Its debug message still says onScanCompletedOrCancelled, which fits, because the receiver sends both the done and the canceled types there. If the scanId extra is missing, the receiver passes -1. DatabaseHelper.getScanDetails probably returns null for that. The date row already guards against a null record, but I should check that the other populate paths handle null too.

getActivity() can be null if a broadcast arrives after the fragment is detached. The null-view check in the receiver probably covers most of that window, but it is worth a second look. I also need to look for any other callers of the old accessor names or of the application's database helper accessor elsewhere in the project, and move them as well.

Tests should pin down the texts. Scanned-details text should be checked for a canceled scan, for scan type 3 (media count -1), and for the general case with both package and file counts. Results text should be checked for a canceled scan with no malware, a canceled scan with malware (the count wins), and a total of exactly 1 versus 2 for the plural suffix. The definitions line should render as the formatted engine date followed by the version in parentheses, and should not change when the version is -1. The scan date should be the formatted timestamp. Finally, feeding the receiver types 1, 4, 2 and 3 should reach applyScanExtras, updateProgress and onScanCompleted, and the results should load through DatabaseHelper.getInstance.